The one-producer, one-consumer ring queue is not correct across threads. Both sides read and write the buffer slots with no lock shared between them, and the end-of-input and shutdown flags are plain fields. So the consumer can see an item that is only partly built, or miss a new item or the end of input for a long time. The producer can also fail to notice that a slot was freed. I want every item, the finish signal and a forced shutdown to reach the other thread reliably and whole, without giving up the design in which each side blocks only on its own lock.

Today the queue holds its slots in a plain Object array. A null slot means free. The producer's fast path in add reads buffer[writeIndex] and, if it is null, writes the item and advances writeIndex without taking any lock. The consumer in removeNext does the same with buffer[readIndex], and frees the slot by writing null. When either side has to wait, it synchronizes only on its own lock, addLock or removeLock. So no lock is ever shared between the two threads, and nothing in the Java memory model orders the producer's slot write before the consumer's read of that slot. The consumer can see a reference to an object whose fields are not yet visible. A JIT may also hoist the slot read out of the wait loop, and the loop then spins forever. The same holds for the producer's loop that waits for a slot to be freed.

The flags have the same problem. totalItems and addingFinished are plain fields in this class, and forceShutdownFlag is a plain protected field in ObjectQueue. The consumer's wait loop rechecks testForEnd each round, which probably reads addingFinished and totalItems. If those writes are not visible, a finished producer may never end the consumer's wait. Both wait loops also test forceShutdownFlag, so a shutdown may go unseen too.

One obvious fix is to guard every slot access with a single shared lock. That would defeat the class's stated point, which is that each side blocks only on its own lock and the common path takes no lock at all. Marking the array field volatile does not help, because it makes the reference volatile and not the elements. So I want per-element volatile reads and writes, and AtomicReferenceArray gives exactly that. Its set is a release: everything the producer did to build the item happens-before the consumer's get that sees it. The consumer's set of null, in turn, publishes the freed slot to the producer. I don't need compare-and-set, because each slot has a single writer at any moment under the one-to-one rule. For the flags I make totalItems and addingFinished volatile here and forceShutdownFlag volatile in ObjectQueue.

Some things stay plain. writeIndex is touched only by the producer and readIndex only by the consumer, so they need no ordering. nextIndex moves from the array length to length() on the atomic array. The constructor builds the atomic array with sizeLimit, and the existing rule that sizeLimit must be at least 1 still applies, since a zero-length atomic array fails on every index in the same way. A null newItem still leaves the slot looking free and is counted but never delivered. I keep that behaviour as it is and only carry the existing comment over. The class comment should state the new visibility guarantee.

The counters totalAdded and totalRemoved are still updated without this treatment. They probably only feed statistics, but their declarations in the base class need a look. Other ObjectQueue subclasses that read forceShutdownFlag gain visibility from the volatile and otherwise behave the same.

A test should run one producer and one consumer on separate threads through a small buffer so that both wait paths are hit often. Each item should have fields set in its constructor, and the test should check that every item arrives in order with its fields intact and that the count matches. It should also confirm that finishing the producer makes removeNext return null instead of hanging, and that a forced shutdown releases a blocked producer and a blocked consumer.